Text rendering is spread across several holder objects. The bottom sheet calls CommonComposables.Label, while other screens use Labels.Label, Labels.LabelText, Labels.SimpleLabel, LabelViews.Label and LabelViews.LabelText, and Labels.parseColor handles colour parsing. These entry points take near-identical argument lists, and readers cannot tell which one to use. I want one shared set of label and colour helpers that every screen calls, with the bottom sheet's title and cancel text moved onto it. The sheet must look and behave exactly as it does now.

In this bottom sheet, both slot variants draw a title and an optional cancel label through CommonComposables.Label. The first variant styles them from ModuleContent.title and ModuleContent.cancel; the second uses customerData.title and customerData.cancel. The title text falls back to a string resource when titleText is null, and the cancel text does the same when cancelText is null. The cancel label gets a clickable modifier and is drawn only when the cancel style is non-null. The composer group calls, V(...) and p(false), sit around these branches so that the group structure is the same whichever branch runs.

The reason for the change is that the same label composable exists under several holders with overlapping signatures. Other screens are being moved to top-level functions in app.ui.support: TextBlock for the signature with the trailing boolean slots, LabelText for the shorter one, and parseColor. All four calls in this file use the longer form, ending in the flags 262144, 0, 32718, so they map onto TextBlock. I plan to import TextBlock and swap the callee while passing every argument through unchanged.

I am keeping the edit mechanical on purpose. I leave the group keys, the fallback resource ids and the modifiers as they are. Rewriting the composer bookkeeping or tidying the long positional argument list would risk changing recomposition behaviour for no gain. The one thing I still need to confirm is that TextBlock's parameters line up in the same order and meaning as CommonComposables.Label's, including the default bitmask 32718. If they do not, the defaults would be applied to the wrong slots.

After that, I need to find any remaining callers of CommonComposables.Label elsewhere in the project before that entry point can go. For tests, I would pin the rendered output of both sheet variants. That means checking that the title shows the fallback string when titleText is null, and that the cancel label appears only when its style is present and still responds to clicks. A screenshot comparison against the current output should show no difference.